The widget deep-link builder's entry point and pending-intent method now have new names, so the traffic element's click handler (and the other widget elements) must use them. Tapping the traffic informer should still open the same deep link with the same parameters and position.

Right now TrafficElement.createClickIntent starts a builder with WidgetDeepLinkBuilder.create("traffic", position). It passes that through DefaultMainInformerDeepLinkBuilder.addTrafficParams and finishes with buildPendingIntent(context, PendingIntent.FLAG_UPDATE_CURRENT). The builder's vocabulary is moving to informerLink, appendParam and createPendingIntent, so this call chain has to move with it. I could keep the old names as deprecated aliases instead. I would rather switch every caller, so the widget code uses a single vocabulary and the old names have no lingering users. The same update goes into WeatherElement, NewsElement (including its newsUrl parameter) and TimeElement, where AlarmCompat.isAlarmSet also becomes hasAlarmSet.

The behaviour must not change. The "traffic" key, the position and FLAG_UPDATE_CURRENT all stay the same. addTrafficParams has to keep returning the builder so the chained call still resolves. It still needs a look whether DefaultMainInformerDeepLinkBuilder itself calls the old parameter method internally. A test should pin down that the traffic element's pending intent carries the same deep link, traffic parameters and position as before.